Several screens import the shared view-hiding helper under misleading aliases such as setVisibleFlag, setVisibleState, setVisibleOrGone and setViewVisible, even though the helper actually hides the view. Calls like imagePreview.setVisibleFlag() read as if they show something when they hide it. This makes the visibility logic in the hello-message screen, the teen-mode code screen, the profile screen and a few popups and fragments hard to review and easy to get wrong. Every call site should use the helper's real name, so a hide reads as a hide, with no change in behaviour.

In this activity, app.util.setHidden is imported as setVisibleFlag, and every place that hides a view calls it under that alias. Examples are the addImageLayout after an image is picked, imagePreview and deleteImageButton when the image is cleared, imageCard and audioLayout for non-female users, and the rerecord/delete controls in the IDLE and RECORDING record states. Each of these pairs sits next to setVisible calls, so one branch reads as "setVisible / setVisibleFlag". That looks like two ways of showing a view when one of them is really a hide.

The cause is only naming. The alias does not change what runs; setHidden runs either way. The same pattern appears elsewhere under different aliases: setVisibleState in the Alipay binding popup, setVisibleOrGone in the audio evaluation popup, and setViewVisible in the conversation list fragment. ProfileActivity also imports checkContextPermission as showChoiceDialog, which hides the fact that the call checks a permission before it opens the recorder. I want one consistent spelling across the codebase rather than a fix for this file alone.

The simplest fix is to drop the alias and call setHidden directly at every site. I could rename the helper itself, or add a more descriptive wrapper. Either would touch the shared util and every other caller for no gain, because setHidden already says what it does. Keeping the aliases and adding comments would leave the readability trap in place. The tryAction aliases (tryOrElse, tryOrNull) and logDebug as logMessage also look odd, but they don't invert meaning the way these do. I'll leave them alone so this stays focused.

Edge cases are few because behaviour must not change. Every former alias call has to become setHidden with the same receiver and the same null-safe chaining. The ConversationListFragment call inside a let block is one case; the ProfileActivity tag list is another. A single missed call site would fail to compile once the alias import is gone, which is actually helpful. The one thing to check is that setHidden doesn't clash with a member function of the same name on any binding view type or custom view. Within a class a member would win over the extension, and the call would silently do something different. It probably doesn't clash, but it's worth a quick look. I should also check whether setHidden means GONE or INVISIBLE, but that meaning is unchanged by this work.

Other files need the same treatment: TeenModeCodeActivity's resendButton, ProfileActivity's video/audio/tag views and the permission call, BindAlipayPopup, AudioEvaluatePopup and ConversationListFragment. A project-wide search for "setHidden as" and for the alias names should catch anything left over in files I haven't opened yet.

There's no new logic to test. What a test, or at least a quick manual pass, should confirm is the resulting visibility of each view. Picking an image hides addImageLayout and shows the preview and delete button. Deleting the image reverses that. Non-female users don't see imageCard or audioLayout. The IDLE and RECORDING states hide the rerecord and delete controls. An Espresso or Robolectric check on those states would show that the rename left behaviour intact.